The photo upload test is brittle. It fails on details that do not matter to a user: which exact activity class the bridge names when it opens the photo screen, and whether anything else gets started when there is no SD card. The test should check only visible behaviour: the mode passed, that the screen closes, and the "sdcard" result.

Right now `photoHandler(mode)` takes the next activity started for result from the first screen. It asserts that the intent's component class name equals `BzPhotoHandler`, checks the `IMAGEMODE` extra, and then builds `BzPhotoHandler` from that intent. The class-name check adds little, because `Robolectric.buildActivity(BzPhotoHandler.class, intent)` instantiates that class anyway. It also ties the test to how the bridge addresses the screen. If the intent were ever resolved without an explicit component, `getComponent()` would probably be null and the helper would throw instead of testing anything. I keep the `IMAGEMODE` assertion, since that is what the page actually asks for.

In the mode 2 case the test already checks that the handler is finishing and that the result carries `sdcard` as false. The extra `assertNull` on the handler's next started activity over-specifies: starting or not starting some other screen is not the contract. I drop both assertions rather than loosening them with a filter. The push and bridge tests elsewhere get reworked in the same spirit, so that they check observable results and not incidental wiring.